The magazine list misbehaves after a reload. When the server returns no magazines, a non-success status, or a response that cannot be parsed, the old entries stay in memory. Typing in search can then filter data the screen no longer shows, and a parse failure leaves the screen without the empty view. After a successful reload, for example on return from editing, text still in the search box is ignored and the full list shows. A magazine with a null or empty name crashes the list.

All of these should be fixed so the list always matches what the server last returned.

Today the response callback clears `all_magazine_array` only when the new product list has entries. In the "no products" branch and the "status is not 1" branch, the adapter is detached and `relative_no_magazine` is shown, but the array keeps the previous load. The catch block only prints the stack trace, so a null body or a failure partway through leaves whatever was there before, with no empty view. On success a fresh `MagazineListAdapter` is built and attached, but the text in `edit_search` is never applied, so a search the user had typed is silently dropped. In `onBindViewHolder`, `getName().charAt(0)` throws on a null name and on an empty string.

I plan to clear the array in every branch that shows the empty view, including the catch, where I also detach the adapter and show `relative_no_magazine`. Then no path leaves stale data behind an empty screen. I could instead clear the array before the status check, but then the error paths would still need their own view handling, so keeping each branch self-contained reads more clearly. After attaching the new adapter I call its `filter` with the current search text. An empty string should probably pass everything through, but I need to check `filter` to confirm that. For the initial letter I guard on null and empty and show a blank. The name line still prints "null" for a null name, which I leave alone.

The newspaper list has the same structure and needs the same treatment. The add and edit screens also need a toast when their responses throw.

Tests should cover:
- an empty product list after a populated one leaves the array empty and shows the empty view;
- a thrown exception does the same;
- a reload with search text shows only matching rows;
- a null or empty name binds without crashing.